The account screens, starting with the financial detail page, wire their back buttons through inline anonymous click handlers. Tapping back on the financial detail screen must still close it, but its click handling should live in its own named, reusable class that can be tested by itself.

Right now initViews3 finds back_btn and attaches an anonymous View.OnClickListener whose onClick only calls finish(). That logic is trivial, but it is buried in the activity: it cannot be referred to by name or tested alone, and it keeps the screen tied to the inline class pattern. The same pattern repeats across the other account activities, which are being converted the same way, so this screen should follow suit. I'll give the back button a dedicated listener class built with the activity as its argument, whose onClick calls finish() on that activity. Behaviour stays the same: a tap closes the screen.

Once the anonymous class is gone, the android.view.View import here has no other user, so it goes too. Lines further down, such as the order id and order type views, stay as they are. A test should pin down that clicking back_btn finishes FinancialDetailInfoActivity.